The Ju Hua Suan product list breaks on imperfect data. If one item has a missing or non-numeric original price or commission rate, parsing the page fails, and the items already parsed are never shown. A JSON parse error likewise leaves the list stale or out of sync with its data. A single bad item should show a zero commission without losing the rest of the page, and the list view should always reflect what has been loaded.

Today, for each array entry, JuHuaSuanListHandler deserializes a JuhuanquanListbean with gson. It then computes the commission with Double.parseDouble on getOrig_price and getCommission_rate, multiplied by the stored "rate" percent. A null field throws NullPointerException and a non-numeric string throws NumberFormatException. Neither is caught by the surrounding JSONException handler, so the callback dies partway through the loop. Items added to activity.dataList before that point are never shown, because the notify call after the loop is never reached. Separately, when a JSONException is thrown, the catch only prints the stack trace. The list may already have been changed by then, so the adapter is left out of sync.

I'll wrap only the commission calculation in its own try and catch NumberFormatException and NullPointerException together. The fallback sets the commission to "0.00" and still adds the item. This is better than skipping the item or widening the outer catch, because one bad price shouldn't drop a product or end the page. In the JSONException catch I'll call activity.adapter.notifyDataSetChanged(), which matches the other list handlers getting the same treatment. Tests should cover a page where one item has a null or "abc" price: every item must appear, with that one showing "0.00". They should also cover malformed JSON partway through the array: the adapter is still notified.